Feed adapter delegates such as RecommendTopicAdapter extend a raw AdapterDelegate, so every bind and type check takes Object and casts it to RecommendData by hand. A wrong item type only shows up at runtime as a ClassCastException. The delegates should declare the item and holder types they handle, so mismatches are caught at compile time and the code reads more clearly.

Right now RecommendTopicAdapter overrides isForViewType(Object, int) and bindData(Object, BaseViewHolder, int). Both cast the item to RecommendData, and a comment admits that anything else throws ClassCastException. The same pattern repeats across the video, album, user-list, profile-album, vlog, comment-title and display-video delegates. I plan to make AdapterDelegate generic over the data and holder types. Each subclass then states its types, here AdapterDelegate<RecommendData, BaseViewHolder>, and overrides take RecommendData directly. I am not narrowing the holder type parameter to TopicViewHolder. BaseViewHolder is kept and the (TopicViewHolder) cast stays, which leaves onCreateViewHolder's return type alone.

Along the way bindData becomes onBindViewHolder. That appears to be the name the generic base declares, and some delegates already use it. Every override must move to it, or @Override will fail to compile. Delegates that bind String or Video_info get matching type arguments. With the casts gone, the ClassCastException comments go too. I still need to check how the delegate manager passes items in, since erased generics may still cast at runtime. A test should check that a non-topic RecommendData is not claimed and that a "topic" item binds through TopicViewHolder.